The store user pages (register, change password, reset password) have tests that type into the password fields and submit. Nothing checks that those fields actually mask what is typed, or that the register button sits after the inputs it submits. A layout edit could turn a password field into plain text, or move the button above the form, and every test would still pass. I want the tests to fail in those cases. A password shown on screen in a repair shop is a real exposure, and a button placed before its fields confuses users.

Right now the register test fills mobile_edit, verifycode_edit, et_real_name and et_password. It checks that btn_submit_register reads "注册" and then clicks it. The update-password test fills et_old_password and et_new_password and clicks bt_confirm. The reset test fills verifycode_edit and et_new_password and clicks bt_register_button. None of them looks at how the password text is shown, so the inputType in the layouts is unguarded.

The most direct observable fact is the transformation method on the TextView. When a field is declared as a password input, Android sets a PasswordTransformationMethod on it, and Robolectric should report that the same way. Checking getTransformationMethod with instanceof is simpler and less brittle than decoding inputType bit flags, which differ between textPassword, numberPassword and others. I'll add a small static helper, assertHidden, and call it on each password field in all three tests. In the update-password test I can check both fields before any text goes in, right after setup.

For the ordering check, I take the button's parent as the form. Then for each of the four register fields I assert that its index in that parent is lower than the button's. This assumes the fields and the button share one parent. If a field sits in a nested container, indexOfChild returns -1, which is still less than the button's index. So the check is loose there, and I should look at the register layout to confirm the fields really are direct siblings of the button. If they aren't, the assertion passes without proving anything. The message "the button comes after the fields it submits" explains the failure.

Only this test file changes. I need imports for PasswordTransformationMethod and ViewGroup. The tests pin down two things: every password field hides its text, and on registration the submit button comes after all four inputs in the form. If the layouts already set password input types, these should pass straight away. Otherwise the layout needs fixing.